The dialogs' theme-tag hooks use inconsistent names. Some override `onApplyThemeTag` and others `applyThemeToView`, even though they all do the same job for the same traversal. LyricAdjustDialog should follow the single agreed name, `apply`, so its tag handling keeps working with the shared theming code.

LyricAdjustDialog extends ThemedDialog and overrides `onApplyThemeTag(BaseThemeStyle, Object, View)`. For the "dialogLyricButton" tag it tints the top compound drawable of the AppCompatTextView with `getSizeBHeight()` and returns true. Any other tag is passed on to `super.onApplyThemeTag`. The base callback is being unified under the name `apply`, and the other dialogs (LyricFeedbackDialog, LrcNetSaveDialog, LyricSearchDialog, DialogNewPlaylist and others) are moving to it. If this class kept the old name, the override probably would not compile, or it would stop being the method the traversal calls, and the lyric button would lose its tint.

The fix is a pure rename of both the override and the super call. Nothing is reworked: the tag string, the tint logic and the fallthrough stay as they are. I still need to check that ThemedDialog itself declares `apply` with this exact signature. A useful check is that a view tagged "dialogLyricButton" still gets tinted when the theme changes, and that unknown tags still reach the parent handler.